Struck-through old prices in the hot-fruit list (and other price views) lose their other text paint settings, such as anti-aliasing, when the strikethrough is applied. Old prices should keep rendering as before and simply gain the strikethrough.

In HotFruitAdapter, when the old price is shown, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_exce_fruit_old_price. setFlags replaces the whole flag set, so every flag the TextView's paint already had is wiped and only strikethrough remains. Anti-aliasing is the likely visible victim, since it is normally on for TextView text; its loss would leave the old price looking jagged next to the other text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and also stays idempotent when a recycled view holder gets the flag again.

The same overwrite pattern appears in ActionHotAdapter, RushFruitAdapter, GoodsSelectPropertiesDialogFragment, GoodsSelectPackageDialogFragment and GoodsDetailFragment, and each gets the same treatment. A test should check that after binding, the paint has both the strikethrough flag and whatever flags it had before, such as ANTI_ALIAS_FLAG.